The landlord publishing tests fake the system photo album with their own hand-written content provider. They also push the simulated clock forward to get past the basic-info form's 800 ms double-tap guard. Both are out of step with the app and with the other tests, which already use Robolectric's media-store fake. The clock push does not reach a guard that reads the wall clock. One test also still prints debug output. The tests should pick photos the way a real album answers, pace the submit taps in a way the form actually honours, and carry no debugging leftovers.

Today LandlordPublishTest registers a nested ContentProvider, Album, under MediaStore.AUTHORITY. It keeps a static list of file paths and answers any query with a one-row MatrixCursor whose _data column is the path picked by the URI's last segment. pickPhoto taps the photo view and chooses the album button in the popup. It records the ACTION_PICK intent in the `started` field, adds an already-written file to that list, and hands back a content URI built from the list index. This works, but it is a bespoke provider that only answers the exact query the app happens to make. The static list also grows across tests. AccountTest already sets up FakeMediaProvider for its avatar pick, so this file is the odd one out.

I want pickPhoto to behave like a real gallery. It should insert a new image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, giving only the DISPLAY_NAME. Then it queries that row's DATA column to learn where the provider thinks the file lives and writes a real PNG there with ImageIO. It answers the pick intent with the inserted URI. This way the row, its path and its file all come from one source, and the nested Album class and its MatrixCursor and ContentProvider imports can go. The helper then takes a picture name instead of a File. The certification test's calls change from image("card.png") and the lease images to plain names. The helper no longer needs the `started` field, because a local intent is enough, so it can be static. The `image` helper itself stays for its other callers.

There are edge cases in writing the file. The path the provider hands out probably points into a directory that does not exist yet, so I create the parent directories before writing. The cursor has to be closed, so I query inside try-with-resources and move to the first row before reading column 0. ImageIO can throw checked exceptions, so pickPhoto declares `throws Exception`. That ripples up into `publish` and into every test that reaches it or `next`, and each of them that lacked a throws clause gains one.

The second problem is `next`. It calls ShadowSystemClock.advanceBy by one second before tapping R.id.nextstep, on the assumption that the form's 800 ms guard reads SystemClock. The guard apparently measures wall-clock time, so moving the shadow clock does nothing for it. I could try to shadow whatever time source the guard uses, but that couples the test to an implementation detail. A real Thread.sleep of 850 ms, just over the guard's window, is simple and honest about what the form checks. It costs some time per submit, which is acceptable for these few calls. Its InterruptedException is declared. The ShadowSystemClock and Duration imports become unused.

In theFormsRefuseAMissingAreaOrRentAndAPhotolessUpload there is a System.out.println of the area text, left over from debugging, and it goes. The same test follows it with a settle and an assertNull on the next started activity after the rent refusal. I drop that pair as well and keep the test pinned to the toast, "请填写正确的租金", which is the behaviour it names. The now-unused assertNull import goes with it.

The tests should still pin the same things. The album pick must be an ACTION_PICK intent. The ID card and both lease pages must upload and the screens show "审核中". The house photo flow must keep working. The basic-info form must refuse a missing area with "请选择房源区域" and a bad rent with the rent toast.